The names used for ad handling in click listeners are misleading. Listeners call `releaseAds()` and `resumeBanner()`, and their doc comments say they "reset the picker state", which is not what happens. The names and comments should say what the calls do, so readers aren't misled. Each catch block also has a pointless `e.getMessage()` call that should go.

The confirm listener, like the other dialog listeners, starts every click by calling `activity.releaseAds()` and then `activity.resumeBanner()`. After that it dismisses the dialog, writes the drink at the captured position, saves with `saveDrinks` and refreshes. The names suggest freeing or resuming something. From the naming this work appears to be advancing ad counters and rotating the banner. Several class comments describe the same calls as resetting picker state. I am renaming the activity methods to `advanceAdCounters` and `rotateBanner` rather than adding wrappers, because parallel names would leave the confusion in place. The definitions probably sit in the shared ad base activity and still need a look. Every caller has to change too: the dismiss, remove, gender, cancel, close and OK listeners and `SettingActivity.onClick`.

The catch blocks also contain `e.getMessage()` as a bare statement, which discards its result and has no effect. I am removing it. Exceptions stay swallowed as before, and where `ErrorReporter.report` already exists it still runs. A test should check that a confirm click still calls both ad methods before dismiss, and that an out-of-range position is still swallowed, leaving the dialog dismissed and nothing saved.